The settings screen keeps the in-flight version-check request in a field called `secondRequest`. The name says nothing about what the request does, so readers of the cleanup code and the check-version click handler have to guess its purpose. Give it a name that says what it is for.

Right now SettingActivity holds two ApiRequest fields, `request` and `secondRequest`. The teardown code cancels each one if it is non-null and then clears it, and afterwards it removes all handler callbacks. The second field is given a new request only by CheckVersionClickListener. That listener cancels any running check, builds a new one with ApiRequests.buildCheckVersionRequest, and starts it with createTask. "Second" describes the order the fields were declared in, not their job. It also suggests some link to `request` that doesn't exist.

I'll rename the field to `checkVersionRequest`. Behaviour stays the same: the cancel-then-null teardown and the listener's cancel-before-rebuild logic are untouched. The field is package-private and accessed directly from the listener, so every use there has to be renamed as well. Other references may exist elsewhere in the package, and I still need to search for them. Since this is only a rename, the project compiling is the real check. An existing test of cancellation on teardown should still pass unchanged.